The order detail screen's view model, and several sibling view models, make their reactive and LiveData calls through short, opaque method names instead of the standard scheduler and value-setting calls. The code is hard to read and review, and it is unclear whether those calls compile against the libraries we depend on. I want every scheduler hop and every LiveData update in this class to use the normal, recognisable API, with the same behaviour: results are delivered on the main thread, and the state, icon, label and address values still update as they do now.

OrderDetailViewModel does two kinds of work that both go through names I can't read. Each network or database call (fetchTransactionSummary, submitFeedback, saveTransactions, fetchOrdersByPage, fetchOrderDetail) is chained as subscribeOn(Schedulers.io()) followed by a call named l that takes AndroidSchedulers.mainThread(). Every LiveData update that is not already written as setValue goes through a call named q. That covers iconResId, addressLabel, addressLabelText, addressIcon, uiStateLiveData and failureResultLiveData. It is unclear what l and q resolve to. Going by the argument they receive and where they sit in the chain, l is the observe-on-main-thread step and q is the value setter. The same class already uses setValue directly on noteVisibility, addressIconVisibility and addressSectionVisibility, so two spellings of the same operation are mixed together.

My fix is to spell both out: observeOn(AndroidSchedulers.mainThread()) for l, and setValue for q. For q I could choose setValue or postValue, so the choice needs a reason. Every q call in this class runs on the main thread. The ones inside the subscribe callbacks run after the observeOn to the main thread. emitState(AppEvent.LOADING, "") is called at the top of methods like loadOrderById and the reorder and feedback paths, which are probably triggered from the UI. The delivery-type and address binding code is called from result handlers that are already on the main thread. setValue matches those neighbouring setValue calls and applies the value right away, so observers see LOADING before the request begins and not after a later main-loop turn. postValue would also merge quick successive emits, and that could drop a LOADING that is followed right away by HIDE_PROGRESS. I don't want that.

The edge cases are about threading and ordering, not logic. None of the branching changes. DELIVERY, PICKUP and CURBSIDE each get their own icon and label. An unknown or null deliveryType still falls back to ic_delivery and the delivery string. The POS branch still sets the store_address label only when a store is present. PICKUP and CURBSIDE both still use pickup_address. If any caller of emitState or emitCartState turns out to run on a background thread, setValue would throw. I need to check that no code path reaches these helpers from inside an io-scheduled operator before observeOn.

The same pattern shows up in other view models, including MenuViewModel, OrderDetailsViewModel, ContactUsViewModel and the FAQ one. They get the same treatment so the codebase reads the same everywhere. Their helper methods (postSuccess, postError, postResult, sendState, postState) follow the same main-thread reasoning. ContactUsViewModel has a comment next to its sendState helper that still mentions q. That comment needs another look so it doesn't describe a call that no longer appears there.

I'm not changing any public method signature, observable name or AppEvent value. Fragments and activities that observe these LiveData fields should need no change. I'll still search the project for any other remaining l or q calls on Rx chains or LiveData so none are missed.

For tests, I'd use an instant task executor rule and replace the Rx io and main-thread schedulers with a trampoline. With that in place, a test should check that loadOrderById emits LOADING on uiStateLiveData before the result handler runs. It should also run the delivery-type binding for DELIVERY, PICKUP, CURBSIDE, an unknown value and null, and assert the expected iconResId and addressLabel for each. Finally, it should check that a POS order with a store sets addressLabelText to the store_address string. These tests pin down that the values are set synchronously and that the mapping hasn't changed.